Several places in the codebase build short strings by creating a `StringBuffer`, chaining `append` calls and then calling `toString`. Examples are `DefaultSchemaMapper`'s table, relation and join-table names, `toString` methods and exception messages. This is verbose, hard to read and uses a synchronized buffer for no reason. These spots should use ordinary string concatenation, and every resulting string must stay exactly the same.

In `DefaultSchemaMapper`, three methods build their strings with `new StringBuffer().append(...)...toString()`. These are the relation-to-inverse join name, which puts the lexically smaller name first around a "2", `tableName` (prefix, `computeDBName(className)`, suffix) and `relationName` ("OR_" plus `computeDBName`). Each buffer is local, used once and never shared. Its synchronization buys nothing, and the chained calls hide a very simple format. Plain `+` concatenation gives the same result, and the compiler turns it into an unsynchronized builder. I prefer that to switching each site to an explicit `StringBuilder`, because the shorter form reads like the output it produces.

The edge cases are nulls and non-String operands. `+` and `append` both render null as "null", and numbers and objects are converted the same way, so the output is unchanged. I am applying the same rewrite to other classes with this pattern, such as `toString`s, `StateMachine` exceptions and `DefaultInstanceIdGenerator`. Existing tests should pin the exact strings, for example "T_ORDER_ITEM" and the ordering-independent join name.